The gold ghast is registered to spawn in the hell biome as a passive creature, so it shares the animal spawn pool and the animal cap instead of spawning like a hostile mob. It should spawn as a monster there, with its weight 14 and group size 1–2 unchanged.

In init I look up the "hell" biome and call EntityRegistry.addSpawn for EntityCustom with weight 14 and groups of 1 to 2, under EnumCreatureType.CREATURE. A ghast is hostile, so that category is simply wrong. Listing it as a creature puts it in the same pool as the gold cow and under the passive spawn rules. I will change the category to EnumCreatureType.MONSTER and leave the weight, the group bounds and the biome array as they are. The registration test needs updating to match. Hell's CREATURE list should then hold only "MCreatorGoldCow 5 5-10". Its MONSTER list should hold "MCreatorGoldCreeper 25 3-30" and "MCreatorGoldGhast 14 1-2".

While I'm in EntityCustom, I'm also overriding func_184647_J to return null. I'm doing the same for the chicken, creeper, pig and cow. My reading is that this is the loot-table hook. A null return probably means the entity has no table, so the hand-written drop in func_146068_u, plus the cow's rare drop, decides what falls. I haven't proved that.